The click handler and the event classes call null-check and equality helpers through an unclear name, `i8.g_2`, using the single-letter methods `f` and `a`. Someone reading the handler cannot tell that these calls are a non-null parameter check and a null-tolerant equality test. The calls should go through the standard Kotlin intrinsics so their intent is obvious and consistent across the codebase. Behaviour must stay exactly the same.

In ErrorScreenClickHandler the switch on `kind` casts `value` and runs `i8.g_2.f(value, name)` on it before posting. Kind 0 posts an OnTestimonialStatsSeeAllClickListener with the url through `j`. Kinds 1 and 2 post the energy-label and tech-params events through `k`, and kinds 3 and 4 post the same two events through `j`. Every other kind removes the product from recently viewed, but only when `i8.g_2.a(id, "")` is false. From how they are used, `f` is probably a non-null parameter check that takes the parameter name, and `a` is probably a null-safe equals. I still need to confirm `g_2` really has those semantics before I swap it out. I'm pointing each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and keeping the parameter-name strings unchanged, rather than adding a better-named local wrapper, because the project already has the intrinsics available.

This is a mechanical rename and touches nothing else. Dispatch, the choice of `j` or `k`, and the empty-id guard all stay the same. The same swap is needed across the event classes (the Dashboard ones, UspClickEvent, the Banner events, CategoryCarouselClickEvent) and the CategoryItem and SubcategoryItem models. Classes that import `g_2` get their import changed, and the others use the fully qualified name. Some of their doc comments still mention `g_2.f`, and those are worth updating later. A test should check three things: a null parameter still throws for each kind, a product with an empty id is never removed, and events built from equal urls or models stay equal.